When the game sends a gender or quest-status string that doesn't exactly match a Tracking constant name, such as a lowercase "male", the register, login and quest reporting calls crash instead of reporting. These calls should fall back to their default values (UNKNOWN gender, the default quest status) and still report, so one bad string doesn't take down the activity.

The quest, register and login handlers each turn strings from the JSON into typed values inside a try block. They use Integer.parseInt for the level and Enum.valueOf for Tracking.QuestStatus or Tracking.Gender. The catch clause only handles NumberFormatException. That covers a bad level, but valueOf rejects an unknown name with IllegalArgumentException. That exception escapes the handler, and Tracking is never called. The register comment already says the string must match a constant name exactly, but nothing handles the mismatch.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both failures with one clause. I prefer that to adding a second catch in three places. The defaults set before each try then apply. In the quest and login blocks, parseInt runs first, so a bad level still skips valueOf and leaves the default gender or status. That ordering stays as it is. valueOf also throws NullPointerException on null. The strings probably come from json.getString, which shouldn't yield null, but that needs a look. I'll extend the register comment to say that unknown names report UNKNOWN. Tests should feed a non-matching gender and quest status and check that Tracking still receives UNKNOWN or the default status and the other fields, with no crash.